The popup with two image buttons gives those buttons ids named after share targets (tosmind, wechat). The buttons probably open related tests and related tasks, so the ids mislead readers. Tests also need to find and press them by clear names. The ids should say what each button does.

Right now SharePopupWindow inflates popup_share_menu with no parent. It looks up firstButton as id_share_tosmind and secondButton as id_share_wechat, casting both to ImageButton. The confirm button at id_share_title gets a TwoButtonPopupDismissListener, and firstButton gets functionClickListener. Nothing in those ids says that the first button is probably the related-test search and the second the related-task search. The new Robolectric article tests import SharePopupWindow, RelatedTestActivity and RelatedTaskActivity, and they need to reach these buttons by name.

I could leave the ids alone and have the tests use the share names, but that keeps the misleading names. Instead I will rename the lookups to searchRelatedTestButton and searchRelatedTaskButton. I will leave id_share_title and the listener wiring as they are. The ids must be renamed in popup_share_menu too, or R will not compile. Any other references to the old ids still need a look. The views must stay ImageButtons for the casts to hold. A test should check that each button, once pressed, leads to its matching screen.